The password-recovery resend screen no longer builds against the rest of the app. Koin's view-model helpers have moved to their androidx package, and the shared resend-email view now exposes its email, resend and support callbacks, progress flag and countdown text as assignable properties instead of setter methods. The screen must compile against both again and behave exactly as before: same analytics events, resend action, progress indicator and countdown text.

Right now the fragment imports getViewModel from org.koin.android.viewmodel.ext.android. It configures ResendEmailView through method calls: setEmail, setSteps, setOnResend, setOnSupportClick, setResendProgress and setCountDownText. With Koin on its androidx artifact, the old import no longer resolves. With ResendEmailView reworked to Kotlin properties, the setter-style calls probably no longer exist either. Switching the import to org.koin.androidx.viewmodel.ext.android.getViewModel and assigning the properties directly fixes both.

I could add setter wrappers back onto the view to keep call sites untouched. That would leave two ways to do the same thing, though, and other screens such as the registration resend and OTP fragments are moving to property assignment too, so I'll match them. One catch is inside the run block in setupResendView. The parameter is also named email, so a bare assignment would hit the parameter instead of the view's property. I have to write this.email = email. The callbacks become lambda assignments (onResend = { … }, onSupportClick = { … }), keeping the same AnalyticsManager events and the viewModel.resend() call. setSteps stays a method call. In renderState, resendProgress is assigned on every state, so the reset-on-each-state behaviour described in the comment holds. The countdown formatting in handleCountDown is untouched; only the final hand-off becomes countDownText = countDown.

Checks to run: the module compiles. Check that tapping resend sends AuthResetPassResendEmail and triggers a resend. Check that tapping support sends AuthResetPassSupport. Check that the progress indicator and countdown text follow each emitted state.